In the app's action bar, tapping the cart icon does nothing useful. The overflow items open their screens, but the cart does not take the user to their basket. The cart option should open the basket from any screen that uses the shared menu.

Right now `onOptionsItemSelected` in `BaseActivity` maps the item id to a screen class through a chained ternary. Account goes to `MyAccountActivity`, invite-and-win goes to `InviteAndWinActivity`, and help goes to `HelpActivity`. `R.id.cart_option` has no branch there, so a tap on the cart probably falls through to the default handling and opens nothing. `BaseActivity` already has `goToBasket()`, so the basket flow exists. Only the menu wiring is missing.

I could add the basket class as one more arm of the ternary. But `goToBasket()` may do more than a plain start of an activity, and I'd rather reuse it than copy that logic. So I check the cart id first, call `goToBasket()`, and return true to consume the event. The other options keep their current path. I'll also update the doc comment. In the test, clicking `cart_option` on `EscaparateActivity` should start `BasketActivity`. The existing account-option assertions should still pass after that click.